The traffic screen's "add time" button still reaches for the rewarded ad through the old rewarded-only manager. Ad handling is being consolidated into a single ad manager, so this button has to go through the same entry point as the rest of the app. Otherwise it stays out of step with the interstitials and the splash.

Today TrafficClickListener checks "isAdEnabled" in the default prefs and "isRewardEnabled" in "ad_data". It then takes RewardedAdManager.getInstance(), builds a ShowAdListener and registers it before showing, so that the reward path and the failure paths all reach the same listener. Much of the rest of the ad code, such as AdController's show and load and the splash's interstitial, now runs through ads.AdManager, though AdController's loadWithCallback still goes through InterstitialManager. That manager loads both the rewarded video and the interval interstitial. Keeping a separate rewarded singleton here would split ad state across two objects, and I expect that class is going away.

The fix is to swap the import and the getInstance call to AdManager and leave the listener wiring and the preference checks alone. I still need to confirm that AdManager exposes the same setter and show method the following lines use, with the same signatures. A test should check that pressing add time with rewards enabled ends in exactly one listener outcome, whether the ad is shown or fails.